The video meetings tab sits in an odd place in the main tab bar. When only regular video is on, its page is appended at the very end, behind call history, and the "more" slot has to be shifted back by one to make room. When premium (iotum) video is also on, both meetings pages appear. The meetings page should always come right after chat, with premium video taking that place when both are on. Only one meetings page should ever show, and call history and "more" should follow it in a predictable order.

Today the adapter places pages in two different ways. The list of enabled flags that drives the tabs adds `isVideoEnabled` and `isIotumVideoEnabled` side by side. In `getPageTabPosition`, though, VIDEO is not computed from its neighbours. It is derived from `getItemCount()`: the last page, or the second to last when iotum video is on, so it sits before the more slot. Because MORE_POPUP's count includes `videoEnabled` while the video page actually lands after it, `createFragment` corrects MORE_PAGE by subtracting one whenever iotum video is off and video is on. The reverse lookup in TabFragment repeats the same correction. CALL_HISTORY counts iotum video only when it is on and ignores plain video. That is consistent only because video was parked at the end.

The root cause is that video has no fixed slot in the sequence. Every other page is counted from the pages before it, and video alone is placed from the total. That forces the compensating minus-one in two places. It also means that with both video kinds on, two meetings pages are produced.

I want a single meetings slot right after chat. VIDEO's position becomes the count of call center, contacts, voicemail and chat, which is exactly where IOTUMVIDEO already goes. When both are on they resolve to the same position and iotum video wins it. In the flag list I add video only when iotum video is off, so the slot is represented once. CALL_HISTORY then counts the meetings page once: iotum video when on, otherwise video. MORE_POPUP's count uses `videoEnabled && !iotumVideoEnabled` next to iotum video, so it too counts the meetings slot once. That makes the more position simply `getPageTabPosition(MORE_POPUP)`: four tabs plus video gives 5. The special-case subtraction in `createFragment` goes away. I considered keeping video at the end and just fixing the iotum case. That would leave the off-by-one hack in place, and it would keep the meetings page away from where premium video puts it, so I'm not doing that.

Edge cases. With video on and chat and everything before it off, VIDEO resolves to 0. With both video kinds on, VIDEO and IOTUMVIDEO return the same index. So whichever check in `createFragment` runs first decides which fragment is built, and that ordering needs a look to confirm iotum video is chosen. The nothing-enabled case for MORE_POPUP still falls back to position 1, and that logic is untouched. `getItemCount()` probably adds a page for video on its own, per the old comment. It must now count video only when iotum video is off, or the pager gets a phantom page, so I need to check it.

Other code that mirrors the old shift must change with this. TabFragment's position-to-capability lookup drops its iotum/video adjustment and uses `getPageTabPosition(6)` directly. Anything else that computed the video index from the item count should be searched for too.

Tests should pin the full index map for the combinations of video and iotum video with and without the four leading tabs and call history. Video alone should sit right after chat. Both on should yield a single meetings page at that index. Call history should come immediately after it, and more should be last, with `getItemCount()` agreeing and TabFragment's reverse lookup round-tripping every position.